The view binding classes for our dialogs and activities cast every result of ViewBindings.findChildViewById to the field's view type, even though the method already returns the type the caller expects. These casts add noise and trigger redundant-cast warnings across many bindings. We want them gone, with the lookup and missing-view behaviour left exactly as it is.

In DialogChangeThemeBinding's bind method, each child lookup (btnClose, imgBg, layDialog, rvList) goes through ViewBindings.findChildViewById and is then cast explicitly to ImageView, FrameLayout or RecyclerView. The method is probably generic in its return type, so the target variable's declared type already fixes the result type. That makes each cast redundant. Dropping the casts does not change which view is found. It also leaves the null check and `break missingId` path unchanged for each view. The caveat in the comment about lay_dialog having to be a FrameLayout or a subclass still holds, because the compiler inserts the same cast implicitly. Even the place where a wrong type would fail does not move.

The same pattern runs through the other bindings: DialogSearchBinding, DialogSearchBarBinding, ActivityChangeServerBinding, ActivityFilmsBinding and probably more. I will clean them all consistently rather than leave a mix of styles. There is no behaviour to pin beyond compiling cleanly, and existing screen tests that inflate these layouts should still bind every view.